The view models report load status by passing bare integers such as 3 and 4 to State.getInstance, so readers have to recall what each number means. Every call site should express the status by name, keeping the same behaviour, so the code reads clearly and resists mistakes.

In LoginViewModel, the failure callbacks post State.getInstance(3) along with the ErrorMsgBean and a toast flag, and the role request's success callback posts State.getInstance(4). The same literal 3 appears throughout MyOrderViewModel, SellerOrderViewModel and UserCenterViewModel for error states. Nothing at these sites says that 3 means error and 4 means success. A typo would compile and quietly show the wrong screen.

I'll swap each literal for the State.ERROR and State.SUCCESS constants. I need to confirm in State that these hold exactly 3 and 4 so behaviour stays the same, and that no other code depends on other codes. The chained setErrorMsgBean and setShowToast calls, and the choice between postValue and setValue, stay as they are. This is a pure rename, so a test only has to check that failures still emit the error state with the error bean and toast flag, and that role success emits the success state.